When a client fetches its pending messages while another client broadcasts, a message can be lost or the fetch can go wrong. The fetch should hand back a consistent snapshot, and anything arriving during it should wait for the next fetch.

The fetch method looks up this client's Vector, returns null if it is missing or empty, and otherwise sizes a String array from size(). It fills the array in a loop and then calls clear(). Each Vector call is synchronized on its own, but the sequence is not. A broadcast that adds between the copy and the clear is wiped without ever being returned. An add between sizing the array and the loop can make the loop index past the array's end. addMessge's add takes the Vector's own monitor. So wrapping the sizing, the copy and the clear in synchronized(messagesForThisClient) makes a concurrent add wait, and its message stays for the next call.

I lock the Vector itself, not the whole messenger. Broadcasts to other clients are then not blocked, and I don't need a new lock object that addMessge would also have to take. The null and empty check stays outside the block. A message that arrives just after it is taken by this call if the check found messages, and otherwise shows up one call later, which is fine. I still need to check that nothing else touches these vectors without their monitor. A test should run concurrent broadcasts and fetches and assert that every broadcast message is received exactly once.